The LF calibration fit for K2, and for K1 and K4, leaves out the last measurement point in each set. The fitted constants therefore ignore the highest calibration frequency. Every intended point should count toward the error, so the calibration reflects all measured data.

In CalLfac, the brute-force search for K2 sums lf_error_sq over params[i] paired with params[i+7] for i from 5 while i < 11. So only indices 5 through 10 contribute, and params[11] with its partner params[18] never enters the error. The K1/K4 grid search uses the same bound, so it drops the same point. This looks like an off-by-one. The loop seems meant to cover a fixed block of frequencies, and the last one is silently excluded from both fits.

I'll change both loops to i <= 11 so index 11 and its i+7 partner are included. Both searches need the same range to stay consistent. Before I do, I have to confirm that params has at least 19 entries, so that params[18] exists and is populated. Otherwise this turns into an out-of-bounds error. I'll look at how params is filled elsewhere. A test should pin down that the summed error changes when only params[11] or params[18] changes, and that the resulting k values stay within their search ranges.